The DB2 for iSeries lock-object tree node still takes and exposes its session as the generic dialect type from the common package. The rest of the iSeries tree nodes, and the login editor, work with the UI-side connection profile. This node should accept and hold that same profile type, so the tree code compiles and can be built consistently.

Right now DB2iLocksObjectNode imports common.DbDialect, declares its public final session field as DbDialect, and takes a DbDialect in its constructor. It passes that session on to the SchemaFolderList super constructor, together with the connection and an empty database string. The sibling nodes are moving to app.ui.ConnectionProfile: DB2iLocksProcessNode, DB2iLockProcessNode, DB2iManagementNode, DB2iMySchemaNode and the rest. That probably means SchemaFolderList and whatever creates these nodes now pass a ConnectionProfile. Leaving this one on DbDialect would cause a type mismatch at the super call or at the call site.

The fix is a straight type swap on the import, the field and the constructor parameter, as in the sibling nodes. I am not adding an adapter or keeping an overload, because the other nodes make no such exception. Nothing here calls methods on the session beyond storing it. I still need to check whoever builds this node, and any code that reads its session field and expects a DbDialect. A compile of the whole tree package is the real test. A small check that the constructor stores the same profile instance in session would pin the behaviour down.